The game-over screen's arena result handling reads the backend's wallet-enabled flag under a name that no longer matches the backend. It should read the current flag so this screen builds again. Arena results should behave as they do now: reported only when the wallet is on.

handleArenaResult runs the arena path only when three things hold: the wallet flag on GoBackend is set, Storage reports an arena battle in progress, and GoBackend.currentTableId is not null. In that case it copies the table id and clears it, so a second call finds null and reports false. In every other case the callback still gets false. The wallet check still uses isWalletEnabled, but GoBackend now exposes the flag as walletEnabled, probably as part of the same round of renames that touches the LogInUtil and DailySpinWheelRdb call sites.

Elsewhere the old names are kept working through aliases, such as spinData and fcmCallbackRef. For one boolean read at one call site, pointing the check at walletEnabled is simpler than adding an alias. The meaning, the other two conditions and the order of the checks all stay the same. Any other place that still reads isWalletEnabled needs a look. A test should check two cases. With the wallet on, an arena battle active and a table id set, the id is consumed. With the wallet off, the callback gets false and currentTableId stays as it was.